The option picker on the leader edit screen is built from dialog and listener types with unclear names (`a_2`, `b`, and a method just called `a`). These probably don't match the dialog library's public API. The picker should use the library's documented action-sheet dialog and item-click listener. Its behaviour must stay the same: no title, and tapping a row fills the target field and closes the dialog.

Right now `showOptionPicker` builds a `com.flyco.dialog.d.a_2` from the options array. It calls `a(false)` to hide the title and registers a `com.flyco.dialog.b.b` whose `a(parent, view, position, id)` writes `options[position]` into the target TextView and dismisses. Nobody reading this can tell what those names mean, and they probably don't line up with the library's published classes. Another screen already calls `setOnOperItemClickL` on a `NormalListDialog`, though it still hides the title with `a(false)`. So the fix is to swap in `ActionSheetDialog`, `isTitleShow(false)` and `OnOperItemClickL.onOperItemClick`, and replace the two imports. I won't write a custom picker or wrapper, since the library types map one-to-one.

The same pattern sits in the referee, race-info, institution, authentication and schedule screens. Those need the same swap, as do the `a(false)` call in `SqtxActivity` and the `com.flyco.dialog.b.a_2` listener in `RaceTeamApplyDetailActivity`, so that no references to the old names remain. A test should check three things: the dialog shows no title, tapping position n sets the target to `options[n]`, and the dialog is dismissed afterwards.